The check for whether a local signing key is missing gives unreliable answers when the owner has only an encrypted key (ncryptsec) stored. Its unlock step is an opaque callback whose result is cast to a boolean. An owner whose keychain password does open the ncryptsec should be counted as having a key. An owner with no password, an empty one, or one that fails to open it should be counted as missing one.

Right now `isSigningKeyMissing` builds a `ServiceCallback(this, config)` and invokes it with `as Boolean`. It is unclear what that callback returns, and I can't see it checking anything about the ncryptsec. If it ever returns something other than a Boolean, the cast throws. That throw happens outside the later `try`, so it escapes the function instead of counting as "missing". The decision I actually want is simple: fetch the password from `CredentialStore2` under `keychainKey(config.ownerNpub)`, then ask `HavenBridge.decryptNIP49` to open the stored ncryptsec. I'll write that as a local lambda that returns a typed Boolean, which lets me drop the cast.

The order of the checks stays as it is. Remote modes "amber" and "nip46" are still matched case-sensitively, then the hex key, then the ncryptsec. Because of `&&`, the lambda still runs only when an ncryptsec is stored. Edge cases: a null or empty password gives false without attempting decryption, and a null result from the decrypt call means the unlock failed. Tests should cover an ncryptsec with a correct keychain password (not missing), a wrong password, an absent password and an empty password (all three lead on to the final check). They should also confirm the remote-mode and hex-key early returns don't touch the keychain.